In a live video room, messages that other viewers send to the room's group never appear. The user's own chat lines and gifts show up, but another viewer's text does not reach the chat list, and another viewer's gift produces no banner or lane animation. The room should relay what others post while it is open. Plain text should go into the chat rows. A gift should be shown the same way the user's own gifts are. Without this the room feels empty and one-sided, and the chat and gift features only work in one direction.

Right now AnchorLiveActivity sets up the stream, the float item and the close button, and it never listens to IM traffic at all. The only things that reach roomMessageAdapter, giftManager and laneView are what the user does locally. Another viewer's message arrives as a group text message and is simply dropped. The fix is to register a V2TIMSimpleMsgListener through ImManager.addSimpleMsgListener2 once setup is done, and to remove it in onDestroy before giftManager.release(). Removing it there matters because a finished activity would otherwise keep receiving messages and touch released views.

In onRecvGroupTextMessage I parse the text into an IMMessageBean with JsonUtil. I wrap the parse in runCatching so malformed or foreign text is ignored instead of crashing. I drop the message when its groupID is not this room's roomId. I also drop it when the viewModel says it is the user's own message, since the user's sends are already shown locally. I write the check as isSelfMessage(...) != false, so a null viewModel drops the message too. Whether the message is a gift depends on whether its giftId resolves in giftWindow.giftMap. Checking only that the id is non-null would fail on an unknown gift id. With the map lookup, such a message falls back to a plain chat row. A real gift goes through giftManager.showGift and into laneView with the sender name, the anchor name and the gift icon, the same path the user's own gifts probably take.

Because messages now get appended live, the chat fragment's adapter notifications also need fixing. Appending a row and prepending a history page are insertions, not changes. So notifyItemChanged becomes notifyItemInserted, and notifyItemRangeChanged becomes notifyItemRangeInserted, or the RecyclerView won't show the new rows. The test should sign in and open a room. A second guest should then post "Nice stream" to the room through the backend, and the test checks that a chat row ends with that text. The same test should send a gift of 5 from the picker and check that coin drops to 495 and that a banner names the sender and the anchor. To share the other-viewer helper, I'm moving it from ChatRoomTest into StandIn.